Several clickable icons in the app (the switch toggle in the all-goods customer fragment, close, back, home, and "read more" buttons) are plain image views with no label. Screen readers such as TalkBack cannot announce them. Each one should speak a meaningful name and be reachable as a button.

In CustomerAllGoodsFragment the switch control is built in code as a bare ImageView. It gets layout params of width/8 by height, a transparent background and a centered scale type, but it has no content description. Its role probably does not tell a screen reader that it is something to press. The other screens build their back, home and close buttons the same way in code, and the comment "more" button as an ImageButton with no content description, so the missing label is the same in each of them.

I'm adding the project's LabelImageButton view in place of the plain ImageView, and I'm keeping the declared type ImageView so the layout and scale calls that follow still compile. I give it the label "切换". I'm choosing this over only calling setContentDescription because a plain ImageView probably still would not be announced as a button. The other call sites need the same treatment, each with a fitting label: "关闭", "返回", "首页" and "全文". Where an import is missing I add one. A test should check that each of these controls exposes its label and can be clicked through the accessibility tree.